In hands-free flashcard browsing, if a word's recording cannot be played, the session stops at that card. It does not move on to the next word, and whatever should follow the broken clip never happens until speaking is stopped by hand. A single bad or unplayable audio file should not halt the whole hands-free run. The player should skip past a clip that fails and carry on with the rest of the queue. A test should show that hands-free advances past such a word.

Today SpeechPlayer catches any exception thrown while preparing or starting a clip and reports it through errorReporter. Then it does nothing more, and its own comment admits that nothing calls playNextClip again. The remaining clips sit in the queue until stopSpeaking. The completion listener is never reached for that utterance, so hands-free mode, which probably waits on that callback to advance the pager, stalls on the current card. The fix is to call playNextClip from the catch block after reporting. The queue then keeps draining, and when it empties the usual end-of-speech path can run. I prefer this to making the caller time out or detect failures. It keeps the "always move forward" guarantee inside the player, where the failure happens. The possible case of a chain of broken clips is handled one clip at a time the same way.

CategoryActivity currently passes 0L as the id to speakWithDelay instead of the word's id. It should pass word.getId() so recordings tied to the word are looked up properly.

The test should pin down the stall. I insert an AUDIO row with a tiny invalid payload and link it through WORD_AUDIO to every word in the "Food" category. Robolectric's media player will then fail on each recording. Then I start the hands-free activity, finish TTS init with a Czech locale, wait until the pager has items, and wait for the current position to reach 1. That proves it moved past the first failing word. The test's router should be invalidated afterwards so the shared database session does not leak into other tests.